The AdMob code in the video list screen, and in the other ad-showing screens, calls the Google Mobile Ads SDK through short, unclear names: the type `h`, `d_2` and `d_2.a_2`, a listener `b_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it what loads, shows, pauses or destroys an ad, and it probably does not build against the published SDK. Please rewrite these calls with the SDK's documented public class and method names. Ad behaviour must stay the same: the same remote-config gating, the same banner visibility, and the same lifecycle handling.

In `VideoListActivity` the AdMob path works like this. It calls `MobileAds.a(...)` once per activity instance, guarded by `adMobInitialized`. It then builds an interstitial `h`, gives it the ad unit from `gl_video_detail_inter`, and attaches a `b_2` listener. When that listener's `a()` callback fires, it checks the `show_vs` and `duration_vs` remote-config values against `AppPreferences.getLastAdDate`. If the interstitial reports `a()` as true it calls `b()`; either way it then stamps the last ad date. The banner path builds a `d_2` request and loads it into `binding.adView` with `a(adRequest)`. Its listener has two callbacks: `a()` shows the banner and `a(int)` hides it. The lifecycle hooks call `c()` in onDestroy, `b()` in onPause and `a()` in onResume. The logic is sound, but the names hide what each call does. They probably also don't match the public SDK surface the project builds against, so that needs a look at the dependency.

The fix is to use the public names. The types become `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, and `AdListener`. The calls become `MobileAds.initialize`, and on the interstitial `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. On the banner they become `loadAd`, `pause`, `resume` and `destroy`. The callbacks become `onAdLoaded` and `onAdFailedToLoad(int)`. I'm doing a straight rename and not moving to a newer ad-loading API. A rename keeps every branch, condition and remote-config key exactly as it is. A redesign would change when ads show and would be much harder to review.

The hard part is that one short name stands for several methods, and I can only tell them apart by argument and context. On the interstitial, `a(String)` is the ad unit ID and `a(listener)` sets the listener. `a(request)` is the load, a boolean `a()` is the loaded check, and `b()` shows the ad. On the banner, the same no-argument `a()` is resume. Pause and resume are the risky pair, because swapping them would still compile and fail quietly. The old code calls `b()` from onPause and `a()` from onResume, so I map `b` to `pause` and `a` to `resume`. Destroy, `c()`, is only ever called from onDestroy. On the listener, the no-argument callback shows the banner or the interstitial, so it is `onAdLoaded`. The int-argument callback hides the banner, so it is `onAdFailedToLoad`.

The same names appear in `FSVideoDetailActivity`, `RequestVideoActivity` and `HomeActivity`, and likely in other files too. These are the share, notify-back and detail interstitials, the request-video interstitial and the home banner. All of them need the same mapping, or the project won't build against one API. I'll search the whole project for `gms.ads.h`, `d_2`, `a_2` and `b_2` so none are missed. The Facebook Audience Network calls, with types `i` and `n` and methods like `c()` and `d()`, are a separate SDK and outside this AdMob pass.

The behaviour inside the callbacks stays the same on purpose. The interstitial still shows from its load callback, under the same `show_vs` and `duration_vs` checks. `setLastAdDate` is still called in the same place. The banner still becomes visible on load and is hidden on failure. The null checks on `binding.adView` and `adMobInterstitial` stay as they are.

For verification, the build is the first check. Each listener method carries `@Override`, so a wrong callback name fails to compile and doesn't get silently ignored. Beyond that, I'd check at runtime with test ad units. A test should confirm the banner becomes visible when a load succeeds and hidden when it fails. It should confirm the interstitial shows only when `show_vs` is "true" and the `duration_vs` window has passed. It should also check that going to the background and back calls `pause` and then `resume` on the banner, and that finishing the screen calls `destroy`.